Three subscription UI test classes, SubscriptionFragmentTest, AddSubscriptionActivityTest and SubscriptionHomePageActivityTest, each carry the same hand-written setup and teardown. That setup starts the backend, forces day mode, drops stale listeners for the subscription events, and swaps in a throwaway device id that is restored afterwards. Any fix to this isolation must be made three times, and the copies can drift apart. The tests should share one setup, and each should still get its own tagged device that follows nothing and that no other test sees.

Right now each of the three test classes has a @Before that calls Backend.start() and NightModeBusiness.setNightMode(false). It then removes listeners for SELECT_SUBSCRIPTION_FRAGMENT, FINISH_SELECT_SUBSCRIPTION, EXIT_ADD_SUBSCRIPTION and EXIT_HOMEPAGE_BY_CHANGE, because Subscribe pages from earlier tests stay registered. Last, it saves SystemVal.cuid and replaces it with a prefix ("b1", "b2", "b3") plus a random UUID. A matching @After puts the old cuid back. The only difference between the classes is that prefix and the wording of the comment.

A shared abstract base class would work, but I prefer a JUnit rule: an ExternalResource subclass in the com.solrovia.discover test package that takes the tag in its constructor. A rule composes with other rules, it doesn't use up each test's single superclass, and it keeps the tag visible at the point of use. before() does the same work as the old setUp, and after() restores the saved cuid. ExternalResource runs after() even when the test fails, just as @After did, so a failing test still can't leak its device id into later tests. The class comment keeps the explanation that was spread across the three copies. Each test class then swaps the Backend, NightModeBusiness, SystemEvent, SystemEventConst, SystemVal, UUID, Before and After imports for Rule and the new class, and keeps its own prefix.

There is no new behaviour to test. What matters is that all three classes still pass and that running them together stays order-independent. In particular, a test that expects a device that follows nothing must still see an empty follow list after a sibling test has followed accounts. That check confirms the rule really runs before each test.